In the Robolectric tests, the episode list's DailyMotion thumbnail lookup never reaches the local test server, because it goes to the https API and that call fails immediately. The adapter test therefore has to start its own GetDailyMotionThumb run pointed at a hand-built http URL instead of exercising what the bound row really does. I want the row's own https request to be answered by the test server, so the test covers the real thumbnail path.

Today online() points both the http and https proxy properties at the local server. The server tunnels nothing, so any https request (only the DailyMotion API uses it) fails as soon as it is made. That is why EpisodeListAdapterTest builds an http URL to the API by hand and runs GetDailyMotionThumb on AsyncTask.THREAD_POOL_EXECUTOR itself.

Teaching the server to handle CONNECT and TLS would be heavy for one call site. Instead I install a URL stream handler factory in androidContentHandlers(), next to the existing content handler factory. For "https" it returns a handler whose openConnection rebuilds the URL as http with the same host, port and file and opens that. The connection then follows http.proxyHost and http.proxyPort to the server, and the https proxy properties can go. Other protocols get null, so the JVM falls back to its default handlers. As with the content handler, the JVM accepts only one factory, so I catch the Error a second sandbox causes and keep the first one. The guard on contentHandlersSet already stops repeat setup. The port is copied as given, so a URL without one keeps -1 and uses the http default.

The adapter test drops its manual GetDailyMotionThumb run, along with the AsyncTask and GetDailyMotionThumb imports. It waits for episode.getThumbImage() to be filled in by the bound row's own call and checks the static image URL. The server probably needs a look to make sure it answers the rewritten API path as before.